The check for whether an image URL is already cached often misses images that are in the memory cache, so they count as uncached and get loaded again. The check should find any memory-cached copy of that image, whatever size it was decoded at.

The method reads the disk cache entry for the url and treats it as cached if the file exists. Failing that, it calls getMemoryCache().get(url) and looks for a non-null result. As far as I know, Universal Image Loader keys memory-cache entries by the uri plus the target image size, not by the bare uri. So a lookup with only the url will probably miss bitmaps that were cached while displaying into views. That makes the memory branch nearly always false.

Rather than build a sized key myself, which would need the target dimensions and would only match one size, I'll use MemoryCacheUtils.findCachedBitmapsForImageUri(url, getMemoryCache()). It returns every cached bitmap for that uri, and I'll test that the list is non-empty. The disk branch stays as it is and still runs first. A test should put a bitmap into memory under a sized key, with no disk file, and expect true. With neither cache holding the url, it should expect false.